The view-binding classes implement the data-binding lifecycle through short, opaque overrides named i, g, l and b, and they take a binding component of type i2.c_2. This makes them hard to read and keeps them apart from the standard androidx data-binding API. They should use the standard lifecycle method names and the androidx DataBindingComponent type, so they read and behave like ordinary generated bindings.

Today PlaceListBinding2 has four overrides. Its constructor takes an i2.c_2 component. i() sets dirtyFlags to 0x2 and calls n(). g() reports whether any flag is set. l(localFieldId, fieldId, object) returns false. b() clears the flags. These match the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in androidx.databinding.ViewDataBinding. I am renaming them to those names and switching the constructor parameter to androidx.databinding.DataBindingComponent.

The base class probably has to change with this, since RecyclerTextBinding and the related bases should extend the real ViewDataBinding. That base class also declares setVariable as abstract, so each binding needs a setVariable that returns false, because none of them has variables. onFieldChange takes its parameters in a different order, (localFieldId, Object, fieldId), so I reorder them rather than only renaming. The value 0x2 in dirtyFlags stays as it is; only the comment that mentions b() becomes stale. The same edit applies to the sibling bindings. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings clears the flags, and setVariable returns false.